AmountCardLayout inflates its layout and switches its select/unselect backgrounds using raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The view should refer to its layout and drawables by their named R references so it stays correct and readable.

Right now the init block of AmountCardLayout inflates layout 2131427528. Both selectAmount overloads, the one taking a price and the one taking a Boolean, set selectCover's background to 2131165517 when selected and 2131165518 otherwise. The findViewById calls already use R.id names, so only these hard-coded literals are left. Such numbers only hold for one particular build of the resource table. Once resources are added or reordered they can point at the wrong layout or drawable, or at nothing, with no compile error. I'm replacing them with R.layout.layout_amount_card, R.drawable.bg_amount_card_select and R.drawable.bg_amount_card_unselect. I still need to confirm that those names resolve to the same resources the numbers hit today.

The selection logic stays as it is: amount == price, or the select flag, picks the select drawable, and every other case gets the unselect one. The same cleanup applies to the reply list adapter, which also needs an import of com.galnera.hlife.R, and probably to other views with literal IDs. A test should inflate the card and check that selectAmount swaps between the two named drawables.